The test harness has no shared way to collect the views of one type under a view, or to read the message of the latest alert dialog. Tests hand-roll tree walks, such as ReaderTest's private EditText collector. New catalogue tests need to reach spinners and inspect dialogs, for example to cover the new-arrivals query form, so both belong in the harness.

Today AppHarness gives visibleTexts over a view tree but has no typed lookup. ReaderTest walks the tree itself with a recursive collectEditTexts helper. The new CatalogueTest for new arrivals needs the form's Spinner and MultiSpinner widgets in layout order, and other tests want the latest AlertDialog's message. I'll add a generic views(view, type) that recurses depth-first and keeps matches in child order. When a view matches, it does not descend into it, which mirrors the old EditText walker. The caveat is that a matching ViewGroup hides any matching children. For Spinner that's probably fine, since adapter rows aren't spinners. Index-based access in tests (tab, period, branches) depends on this order staying stable.

The dialog helper wraps ShadowAlertDialog.getLatestAlertDialog and shadowOf(...).getMessage. String.valueOf turns a null message into the text "null" rather than throwing. ReaderTest then drops its private walker and uses the shared one. I also need to check that the harness imports for ViewGroup, AlertDialog and ShadowAlertDialog are present.